The method that builds the picker grid and starts the image and album loaders is named `initUI2` in both the image picker bottom sheet fragment and the photo picker activity. Its own log lines already print "initUI()", and no plain `initUI` exists beside it, so the "2" looks like a second version of something. That makes log output hard to match to code and misleads anyone reading the permission callbacks. I want the method named to match what it logs, with every caller and code comment updated to the same name, and no change in behaviour.

Right now `PermissionCallbackHandler` calls `initUI2()` on the fragment from several branches. One is the branch where both `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` are granted. Others follow `showLimitedAccessState()`, including the ones where only `READ_MEDIA_IMAGES` is checked. The fragment calls it from its resume and view-creation paths, and `PhotoPickerActivity` calls its own `initUI2()` from the pending-action switch. Inside both methods the log text already says "initUI() ->", and several comments call it `initUI2`. The suffix carries no meaning I can find, and the mismatch between log and name is the whole problem.

I could instead change the log strings to say "initUI2", or keep `initUI2` as a thin wrapper around a new `initUI`. The first keeps the confusing name. The second leaves two entry points that do the same thing. A straight rename in both classes, with every call site and comment updated, is the cleanest. Before renaming I still need to confirm that neither class, nor a superclass such as `BaseActivity` or `BottomSheetDialogFragment`, already declares an `initUI` that the new name would clash with or override. I also need to search the project for any other callers, including reflection, outside the files I know about.

Behaviour must stay the same, and the ordering around the call matters in this handler. On the full-grant branch, `isLimitedAccess` is cleared before the call, and the code afterwards reads the flag to decide whether `limitedAccessLayout` becomes visible again. On the limited branch, the flag is set to true only after the call. The comments explaining this ordering need to use the new name but otherwise say the same thing. In the activity, the comments about the spacing decoration being added once and `gridLayoutManager` being null before the method runs also just need the name updated.

Testing is mainly a clean compile, which catches any missed caller. Beyond that, a check of the permission callback should confirm that the grid is still initialised on each granted branch. It should also confirm that the limited-access banner ends up visible or gone exactly as before, and that `isLimitedAccess` holds the same value after each branch.